Two test classes each locate a mod biome in the Loqendia dimension with their own copy of the search logic. The copy in LegacyAttackRulesTest loops with no limit and can hang if the biome never turns up. Tests should share one bounded biome lookup that ends even when no match is found.

DevToolsTest has a private inBiome helper. It starts at TestGame.area() and steps east 16 blocks at a time, for at most 64 steps, until level.getBiome(pos) matches the thermal_shock_reforged biome with the given name. LegacyAttackRulesTest repeats the same walk for borean_tundra in a while loop with no cap, so a world without that biome along the line would spin forever. I'll move the bounded version into TestGame as a public static inBiome(ServerLevel, String) beside area(), since every test already goes through that class to get fresh positions. TestGame then needs the Identifier import.

Both tests will call TestGame.inBiome. DevToolsTest drops its private copy. LegacyAttackRulesTest drops its loop and its Identifier import. One thing to watch: after 64 misses the helper returns the position one chunk east of the last one checked, not an error, so a test could run in the wrong biome. The assertions that follow, such as the expected ignition score messages, are what would catch that.